The onboarding "Start" button is wired to a constant named `DEFAULT_AD_SLOT`, and the click listener's doc comment calls action 0 "Skip". Both mislead anyone reading the code. The button's action value should carry a name that says it means Start, with matching comments.

Today `OnboardActivity` defines `DEFAULT_AD_SLOT = 0` and passes it to `OnboardButtonClickListener` for `btnStartOb`. The Next button passes a literal 1. In the listener, case 0 opens `CurrencyUnitActivity` and clears the onboarding task. Every other value advances the pager. Nothing about ads is involved, yet both branches assign `OnboardActivity.DEFAULT_AD_SLOT` to a local `defaultAdSlot` that is never used. The class comment and the case-0 comment call the action "Skip", although the button it serves is Start.

I'll rename the constant to `START_ACTION` and keep its value 0, so the `switch` on `action` still sends Start down case 0 and behavior is unchanged. In the listener I'll drop the dead `defaultAdSlot` locals and change "Skip" to "Start" in both comments. I'm leaving the Next button's literal 1 alone, since any non-zero value falls to `default`. Other references to `DEFAULT_AD_SLOT` in the project still need a search. A test should check that Start launches the currency screen with the task cleared and that Next advances the page.